The app has no main home screen that ties its sections together. Users should be able to move between Gallery, Themes and My Puzzles from a bottom tab bar that swipes between pages, with background music playing. Without this, navigating the puzzle app's content is awkward.

The resource class today has ids, layouts and strings for the game screens and a title layout, and its raw class is empty. There is nothing for a top-level host activity or a tabbed home. I want a main activity layout that holds a container, a home fragment with a pager, and a bottom navigation view. That means three new view ids, main_container, home_pager and bottom_navigation. It also needs two layouts, activity_main and fragment_home, three tab label strings, and a raw bg_music entry for the background track. A pager driven by a bottom bar fits the "swipe between sections" goal better than swapping separate fragments on each tap.

The new constants use values starting at 0x7f0a0a00, 0x7f0d0a00, 0x7f110a00 and 0x7f120a00. These sit above the highest existing ids shown in each class, and that gap probably avoids collisions, but I still need to check the other classes. The XML layouts, the strings, the audio file and the activity and fragment code all have to exist with matching names. A test should check that selecting each tab moves the pager to the matching page, and that swiping the pager updates the selected tab.